In the meeting participant list, the "joined" and "not joined" pages show every member twice, or more, after their views are made again. This happens for example when the pager lets a page go and brings it back while the fragment itself stays alive. Each page should list each member exactly once, however many times its view is rebuilt. Otherwise the roster is wrong.

Today getMeetingPList in JoinMeetingFragment appends to joinList and never clears it, as its own comment warns. A second call therefore adds every member again. setAdapter builds commonAdapter only when it is null, and later calls only notify. When the view is destroyed and recreated but the fragment instance survives, the fields keep their old values. commonAdapter is still set, so the new recyclerView probably never gets an adapter attached. Meanwhile joinList keeps growing. The fix is to reset commonAdapter to null where the view is built, so each new view gets its own adapter, and to clear joinList at the start of getMeetingPList. I clear in place rather than assign a new list, because the adapter wraps the list reference and notify alone must stay enough.

NotJoinMeetingFragment has the same pattern, so I do the same there. Its joinList, offlineUsers and outList all need clearing before the loop, because outList is derived from the other two. A test should detach and reattach both pages with two joined clients. It should then check the joined page shows [张伟, 李娜] and the other page shows [王芳, 刘洋, 陈静], each name once.